The observer for the shield-company search screen reaches the activity's result handlers through static helper methods that take the activity as an argument. The screen's listeners should call the activity's own handlers directly, so the wiring reads plainly and is easier to maintain.

Right now ShieldCompanyObserver switches on its type. Each branch hands the activity and the casted Resource to a static method on ShieldCompanySearchActivity: onBlockResult, onSearchResult, onShieldListResult, or onUnblockResult as the default. The same pattern of a static method plus an activity argument appears in the click and confirm listeners for this screen. I'm moving all of them to ordinary instance calls on this.activity, so each callback is a normal method on the activity instead of a forwarding shim.

The switch layout stays as it is. Type values 0, 1 and 2 still pick block, search and shield-list, and anything else falls to unblock. The Resource cast also stays. The activity now has to expose these four as instance methods that the observer can reach, probably not private, and the old static forms can go once nothing calls them. A test should check that each type value reaches the matching handler with the same Resource object.